The date-picker click handlers use an unclear helper, `j_2.f`, to check their captured dialog for null before showing it. The binding inflaters and other listeners use it the same way. A reader can't tell from the name what the call does or whether it throws. I want these null checks to go through the standard Kotlin runtime's named parameter check, so their intent is obvious wherever they appear. Behaviour must stay the same: the same argument names, the same reaction to null, and the dialog still shown afterwards.

In this listener, each static handler (`showDatePicker`, `showInquiryFromPicker`, `showInquiryToPicker`, `showCompletedTaskPicker`, `showPaymentDetailsPicker`, `showReschedulePicker`, `showCollectionPicker`) first calls `j_2.f(dialog, name)` and then `dialog.show()`. The name strings are "$datePickerDialog", "$datePickerDialogFrom" and "$datePickerDialogTo". This is the shape of a Kotlin non-null parameter guard. But `j_2.f` says nothing about itself, and the same call shows up across the inflater classes (`k`/`invoke` with "p0") and in `PoleSurveyDateClickListener` ("this$0", "$datePickerDialog").

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, and replace the `fh.j_2` import with `kotlin.jvm.internal.Intrinsics`. I'm pointing at the real runtime method rather than renaming or wrapping `j_2`. That way there is no extra layer, and anyone who knows Kotlin recognises it straight away. The name strings have to stay exactly as they are, because they end up in the exception message. Inside the inflaters the check stays where it is now: after any Boolean unboxing, and after the cast everywhere except `SelfAssignBindingInflater`, where it comes before the cast. That way a wrong type or a null flag fails the same way it did before.

Other files need the same treatment. They import `fh.j_2` or reference it fully qualified, so each import gets replaced and no stale one is left behind. The Kotlin stdlib needs to be on the classpath, and it probably already is. I still need to check whether anything else uses `j_2` before deciding whether it can go. A test should confirm that a null dialog throws a NullPointerException naming "$datePickerDialog" (or the From/To variant), and that a non-null dialog gets `show()` called exactly once.